The Rm2 plugin still reaches the host's dialog service through the old ApplicationServices singleton, which the framework now reaches through ImaContext. Every place that opens or closes a dialog needs to reach the service that way, so the plugin builds against the current framework. Button, wizard, progress and view behaviour must stay exactly the same.

SelectorKeyHandler handles the tree selector's button codes. Code 4 closes the frame through ApplicationServices.getInstance().closeDialog. Code 16 first copies the panel's getSelectedNodes into the dialog, which may be null when nothing is ticked, and then closes the frame the same way. Any other code is ignored, and the handler returns true for every code. The only thing that has to change is how the service is obtained. I swap getInstance() for ImaContext.getService() and leave the switch, the copy-before-close order and the return value alone. I don't add a wrapper or a cached field: a straight one-to-one swap keeps each call site easy to check and matches the other callers.

The same swap applies wherever the plugin calls showDialog or closeDialog, and imports change with it. That includes the progress DialogCloser, the reboot schedule handler, the wizard CloseAction, the server test and delete views, the metrics controllers and the look-and-feel dialog. A few of those also move the ViewDialog and FolderListener imports to new packages. I still need to search for any other ApplicationServices references. A test should pin down that code 16 stores the selection, including null, before the close; that 4 closes without storing; and that other codes do nothing but still return true.